On the expense detail screen, pull-to-refresh resets the paging cursor before the request finishes. If the refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page and returns duplicates or the wrong records. The cursor should change only after a successful response.

Right now the refresh listener sets nextIndex to "0" and then calls initData(false). The request sends next_index from that field. So the first-page request is correct. The problem is that the shared state is wiped before we know whether the request worked. If it fails, nextIndex stays at "0" while the adapter still holds the earlier pages. The next load-more then asks for page zero again and the list gets out of order.

I'll remove the early reset and have the request choose its parameter: nextIndex when isLoadMore, otherwise "0". That way the field is only written by the success handler, which probably already updates the cursor from the response. It's worth checking that the handler sets nextIndex on refresh success as well as on load-more. A test should make a refresh fail after loading a few pages, then trigger load-more and check that it sends the previous cursor. It should also check that a successful refresh sends "0".